The Realm database type now lives in the storage package, not realmdb, so Drive sync and related code no longer point at the right place. Also, the Google Drive sync record is looked up through an unclear query constant, `x`, which makes the read hard to follow. Sync reads should keep working after the package move, and the lookup should say plainly what it reads.

DriveSyncStore.getSyncModel takes RealmManager.db, typed as RealmDatabase from realmdb. It casts it to d2_2, calls p with a_2.x and casts the result to GoogleDirveSynModel. With RealmDatabase moving to the storage package, the realmdb import has to become storage.RealmDatabase. The same import fix is needed in the unlink-dialog listener and in the file that imports MapTrackUtils. Other users of realmdb probably need the same change, and I still need to search the project for every remaining reference.

While I am here, I am replacing the opaque constant `a_2.x` with a name that states its purpose, readGoogleDriveSync. That only helps if a_2 defines a constant under that name with the same value or behaviour, so the rename has to happen together in a_2. The cast through d2_2 and the call to p stay as they are. A test should check that getSyncModel, and getLastSyncDate built on it, still return the stored sync model after the move.